BaseActivity has two readability problems. In finishCompat the Android version check compares against a bare number, 24. In the action bar mode code, the local variable that holds the chosen background attribute has the unclear name `rti`. Both make the code harder to follow and review. The goal is a pure readability cleanup: the version check should use the named platform constant, and the variable should say what it holds. Behavior must stay exactly the same.

finishCompat currently calls finishAndRemoveTask when Build.VERSION.SDK_INT is below 24. A reader has to remember that 24 means Nougat. Build.VERSION_CODES.N has the value 24, so using it keeps the strict less-than comparison identical and documents intent. I'm only changing the comparison's right-hand side. The branch bodies stay as they are.

In the mode-setting method, `rti` holds either R.attr.colorPrimary (mode 1 or 2) or R.attr.actionBarBackgroundInRoot. It is then used in three places. Two of them check whether it equals colorPrimary: once together with Settings.hasFlag(1024) to pick the AMOLED colour, and once when falling back to the theme's actionBarStyle background. The third passes it to DrawableHelper.getAttrColor. The value is always a theme attribute that resolves to the bar background, so I'm naming it `bgAttr`. That contrasts clearly with the resolved colour `bg` right next to it. Renaming every use in this method is enough, since the variable is local.

I'm not restructuring the mode logic or the magic flag 1024. That would widen the change beyond a safe rename. No test needs new expectations. The existing behaviour on both sides of the API 24 boundary and for each mode value should simply stay unchanged, and a compile confirms no stale references remain.